On the intro screen shown at first launch, the page-indicator dots seem to start indented: the first dot has a left margin like the others, so the row is off-centre under the pager. The first dot should sit at the row's edge, and a test should keep it there.

The intro activity holds a ViewPager, vp_intro, with four pages, and a dot row, ll_point. The launch-flow test already checks the page count and that btn_experience_now stays GONE on the first page, but nothing covers the dots. The dots are probably added in code, each with the same left margin to space them apart. That gives the first dot a margin too, which shifts the whole row sideways. The fix I favour is to give the margin only to the dots after the first, so the gaps between them stay the same. Padding the row on the other side to even it out would just hide the problem.

The test opens the intro, fetches ll_point, and checks that the first child's LinearLayout.LayoutParams leftMargin is 0. For the cast to work, the dots need to be direct children with LinearLayout params. I still need to look at where the dots are built to make sure the later dots keep their margin.